The transition effects list reuses Timeline objects, but a Timeline cannot carry an effect's display name or the direction to fall back on when the effect offers no directions. The effect picker and the renderer need both. Copies of a Timeline must keep them as well.

Today Timeline holds start, length, transition, enabled and a list of IndexedItem items, and its copy constructor copies start, length, transition and enabled. The class is meant as a timeline segment whose transition is a drawable id that PhotoAdapter shows. cp1.b() is meant to return transition effects as Timelines: start as the effect id, which TransitionRenderer's SLIDE to FADE and RANDOM constants refer to, and items as the directions offered. There is no field for a name, and none for the direction to use when items is empty, which TransitionRenderer needs in order to fill transitionIds.

Rather than add a separate effect class, I add a String title and an int defaultTransition to Timeline and state the effect meaning in the class comment. This keeps the existing lists of Timeline working. The copy constructor has to copy both new fields, or copied effects would lose their name and fall back to direction 0. defaultTransition defaults to 0 and title to null, so ordinary segments are unaffected. A test should check that a copied Timeline keeps title and defaultTransition.